The gift card layout's stream methods (card number icon clicks, card number text changes, security code text changes) are typed with the unclear `l_2` type rather than the standard RxJava 3 `Observable`. They should return `Observable`, matching the card form code, so callers can compose them with ordinary RxJava operators.

Right now `AddGiftCardLayout` imports `iu0.l_2` and uses it as the return type of `observeCardNumberEvents`, `securityCodeTextChanges` and `cardNumberTextChanges`. The bodies delegate to `cardNumberEditText.observeRightIconClicks()` and to `sj.d_2.b(...).T0()`. The card form interface, `CreatePaymentMethodLayout` and several event buses are being moved onto `io.reactivex.rxjava3.core.Observable` at the same time, so this layout would be the odd one out. I'm only changing the import and the three declared return types. The bodies stay as they are, on the assumption that `l_2` and `Observable` name the same type, so the existing return values still fit.

I could leave `l_2` in place and bridge it at each call site. That would just spread the confusion, and since the interfaces are switching anyway, a direct retype is simpler. I still need to check that `observeRightIconClicks` and `T0()` really yield `Observable` now, and that the presenters subscribing to these streams compile. A compile-level test should confirm the three methods return `Observable`, and a behavioral test should confirm that text changes and icon clicks still emit as before.